The self-update status lives in InstallState.status, apart from the installer that drives it, so tests and the activity reach into a side holder to learn where a download stands. The status should be owned by the installer, so that whoever runs a download is also where its progress is read.

Today Installer.check and Installer.download move the update through DownloadProgress, NeedsPermission and InstallPrompt, but the state they write is InstallState.status. MainActivity.onResume reads that same holder to move a NeedsPermission on to InstallPrompt once canRequestPackageInstalls is true. I want the mutable state to sit on Installer as downloadProgress. InstallState probably keeps only the error (tests still call InstallState.setError and read InstallState.error), so I move the status and leave error handling where it is. The InstallStatus doc comment also names the holder and needs the new one.

Every reader and writer has to follow: MainActivity.onResume, MainActivityTest, OptionsDialogTest's setup and its checks that the status is null after a failure, and in SelfUpdateTest the checks that a finished download leaves InstallPrompt and that a missing install permission leaves NeedsPermission. The tests should still pin down those final states and the DownloadProgress values seen below 100 and at 100.